Shows read back from their XML come without durations for their compositions, because nothing gives the show-building code the stored compositions in the row form it matches against. Loading stored tasks and task contents also asks callers for a list of rooms and a server channel. The callers do not have these: they hold their own tasks and a single room. Callers should be able to load tasks and task contents with what they hold, and have the steps matched against every stored action. They should also get the stored compositions as show rows, so rebuilt shows carry correct durations.

Right now the Database facade's loadDeliveries takes an ArrayList<Salle> and a ServerTarget and hands both straight to HypervisorDao.loadTaches. loadTaskContents takes the same pair and forwards them to HypervisorDao.loadTacheActions. The callers work with an ArrayList<TaskModel> and a single Room, so they have to build a rooms list and pick a channel they don't own. The results also depend on which subset they pass. For durations, the only way to read stored compositions is loadAllCompositions, which returns Composition2 objects. HypervisorDao.buildShowInfo probably wants ScheduleRow entries to fill in durations of a show parsed from XML.

I'm adding a loadStatuses method. It walks loadAllCompositions and wraps each composition in a ScheduleRow of kind 2, with the composition's title, its owner in the payload position and its duration. The remaining fields are null, 0 or false. That gives buildShowInfo a lookup table in the shape it already reads. Converting at the facade is better than teaching the DAO about Composition2, because the row shape is what the parsing code already handles. I need to check the constructor argument order against ScheduleRow, so that duration and payload land where buildShowInfo reads them.

For loadDeliveries I'm changing the parameters to (ArrayList<TaskModel> taches, Room salle) to match what callers hold. The body ignores both. It passes mainApp.getRooms(), or an empty list when mainApp is null, and a null channel, so steps match against every stored action rather than a caller-chosen subset. One alternative is to derive rooms from the given tasks, but that would reintroduce the partial matching. I'm giving loadTaskContents the same new parameters. Its forwarding to loadTacheActions still needs a look so it is consistent with loadDeliveries. I also need to confirm that loadTaches accepts a null channel, and that mainApp.getRooms() returns an ArrayList<Salle>. Every caller of both methods has to be updated to the new signatures.

A test should check that loadStatuses returns one kind-2 row per stored composition, carrying its duration and title. It should also check that loadDeliveries gives the same result whatever tasks or room are passed, and that it doesn't fail when mainApp is null.